The composables in TradeComposables compare their parameters with a different type-suffixed composer call for each primitive: changedBoolean, changedInt, changedDouble, changedLong and changedFloat. Elsewhere in the UI code, call sites are moving to the plain composer naming of changed, changedInstance, startReplaceGroup and skipToGroupEnd. That leaves two styles side by side and makes the change-tracking code harder to read and maintain. I want every primitive comparison in these composables to use the common changed form. The dirty bits each function computes, and so its skip and recompose behaviour, must stay exactly as they are now.

Each composable in TradeComposables opens a restart group and builds a dirty int. Every parameter owns a bit group. When the caller's changed flags leave a group unset, the function asks the composer whether the value differs and ORs in the "changed" bit (4, 32, 256, 2048, …) or the "same" bit (2, 16, 128, 1024, …). Reference parameters like onNext, allCandles and trades go through changedInstance, and modifier goes through changed. Primitives go through a typed call chosen by their Java type: changedBoolean for enabled, auto and loading; changedInt for ordinals, candleIndex and quantity; changedDouble for equity, cost and currentPrice; changedLong for containerColor; and changedFloat for elevation.

This is not a behaviour bug. The typed names are a second vocabulary for the same operation. The neighbouring lambdas (TradeSheetLambda, TradeDialogs, SwitchLambda, and the RSI and MACD segment content) are moving to changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and skipToGroupEnd. If TradeComposables keeps the suffixed names, a reader has to know that changedInt and changed are siblings, when one overloaded name says the same thing. So I will replace each typed call with changed and leave the argument expression untouched.

The main risk is overload resolution. In Java, changed(boolean), changed(int), changed(double), changed(long) and changed(float) only keep today's semantics if the composer declares a primitive overload for each of them. If only changed(Object) exists, the calls still compile through autoboxing, but the comparison becomes boxed equality. That costs allocations on every composition. For doubles it also changes the answers: Double.equals treats NaN as equal to itself and separates 0.0 from -0.0, unlike a primitive compare. Before I touch anything, I need to confirm that the composer type has all five primitive overloads, and that each keeps the same comparison the typed method used. This matters most for equity, cost and currentPrice, which can plausibly hit those values.

Some call sites need extra care. For side, a null side is mapped to -1 and otherwise to side.ordinal(). Both branches are int, so the int overload still applies and a null side still takes part in change detection. For containerColor and elevation, the && after the defaults check (bits 0x40 and 0x80) must stay short-circuiting. When the argument was not supplied, no comparison should run and its group should record "same". The function at -181280706 folds every check into one expression with non-short-circuit |. I keep that shape so each changed call still runs in the same order and slot reads stay aligned.

Other files have to follow in the same pass. TradeSheetLambda and TradeDialogs use changedInt for side, stock and quantity. The single-letter composer calls (h, j, f, d, Q, W, K, h0) in the chart content lambdas and SwitchLambda map to their readable names. TradeDialogs also calls endReplaceGroup(false), which becomes the no-argument form. That depends on the composer exposing endReplaceGroup() with the same effect, and I still need to check that. There are probably more call sites in files I haven't opened yet, so I'll search the project for the suffixed names rather than trust this list.

A test should pin down that the dirty values do not move. For each composable, I would run it with fixed inputs, recompose once with everything the same and once with one primitive changed, and assert which parts re-execute and which are skipped. It should also cover a null side against a non-null one, an omitted containerColor or elevation that stays "same" even when the value differs, and a double input recomposed with NaN to check that the comparison matches the previous behaviour.